The coverage model's property getters in SourceFileReference and its sibling classes are needlessly verbose. Each one declares a local initialized to a default, assigns the field to it, and then returns the local. Readers have to wade through boilerplate to see that these are plain accessors. The getters should read as simple, direct accessors, with exactly the same results for callers.

Today getStartBlock, getEndBlock, getStartLineRaw and getParentProgram each follow the same three-step pattern. They create local_result with 0x0 or null, overwrite it with the backing field (start_block, end_block, first_statement_raw, parent_program), and return it. The first assignment is dead, so the method only ever yields the field value. I'll have each getter return its field directly. This keeps the @Override and @GetProperty annotations and the field declarations as they are, so anything discovering properties by annotation name should see no difference.

The same pattern sits in PLISourceFileReference, Summary, ProgramSummary, PLIProgramSummary, ProgramLocation and SourceLocation, so I'm cleaning those up together. In SourceLocation this includes GetShortName, which should just return Utils.TrimPath(source_path). Nothing changes semantically: primitives are still returned by value, and reference fields are returned as the same object, null included. Existing tests that read these properties should pass unchanged, and a quick check that unset fields still come back as 0 or null is enough.